The adapter that builds the "my menu" grid calls its libraries through single-letter methods such as `DensityUtils.a`, `XHttp.c(...).a(...)`, a MaterialDialog builder chained with `.a/.b/.c/.d/.e`, and callback overrides named `a`. These names don't match the documented APIs of those libraries. The code is hard to read, and probably doesn't build against the library versions the project uses.

The adapter should call each library through its real, documented method names. Grid spacing, the login prompt, the user-info request and the membership dialogs should all behave as they do today.

Today the adapter sets up a two-column `GridLayoutManager` with a `GridSpacingItemDecoration` whose spacing comes from `DensityUtils.a(getContext(), 5)`. When the user is not logged in, it builds a `MaterialDialog` through a chain of `.a`, `.b`, `.c`, `.d`, another `.a` taking a `SingleButtonCallback`, and finally `.e()`. In `checkVipAndOpen` it issues a request with `XHttp.c("/api/User/GetInfo").a(...)`, wrapping a `TipCallBack` whose two overrides are both called `a`: one takes the `GetUserInfoResult`, the other an `ApiException`. Both branches that ask the user to buy membership build the same dialog with the same letter chain.

The cause is the naming itself, which is unclear and doesn't line up with what these libraries publish. Reading the chain, I can infer each role from its argument: a title string, content, positive and negative button text, a positive-click handler, and the call that displays the dialog. On the request side it is a GET followed by execute, with success and error callbacks. I want the code to say exactly that.

The fix is a straight rename to the public API. The mapping is:
- `dp2px` for the spacing conversion.
- `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the dialog builder.
- `XHttp.get` and `execute` for the request.
- `onSuccess` and `onError` for the callback overrides.

I could instead add local helper methods named `a`, `b` and so on that forward to the library. That would keep the letters alive and spread them further, so I won't. Every argument, string literal and click target (`LoginActivity.start`, `UserCenterActivity.start2`) stays as it is. Only the method names change.

A few spots need care. The old chain used `.a` twice, once with a title string and once with a callback, so the renamed calls must map by argument type: the string goes to `title` and the `SingleButtonCallback` goes to `onPositive`, not to a negative or neutral handler. The callback overrides are the riskier part. If I rename the success method but pick a name the base class doesn't declare, `@Override` catches it at compile time. That annotation is present on both, so I'll keep it. The error override must keep calling its parent, now `super.onError(e)`, so whatever base handling `TipCallBack` does still runs before the dialog appears. The empty anonymous-subclass body after `CallBackProxy` also stays, since it keeps the generic types readable at runtime.

The same pattern appears elsewhere and has to move in step. The hot-menu adapter has a near-identical `checkVipAndOpen` and login dialog, and uses 10 for the spacing value instead of 5. `MineFragment` uses the same request and callback shape and also renames `SuperTextView` setters and the title-bar hook. `LoginActivity` renames EventBus registration, the status-bar helper, the checkbox listener and the activity starter. Other files likely use the same style too, and I still need to search the project for leftover single-letter calls on these library types.

The main check is that the project builds with every `@Override` resolving. Beyond that, I'd manually verify a few behaviours:
- Tapping a menu item while logged out shows the "去登录" dialog, and confirming opens `LoginActivity`.
- A failed user-info request shows the "购买会员" dialog, and confirming opens the user centre.
- The grid spacing looks unchanged.

An instrumented test could stub the user-info request to fail and assert that the dialog is shown with the expected title and button texts.